The three ad-showing feeds (my-site, tag and location) each repeat the same block in onResume that builds the two feed ads when Advantage ads are on. The copies can drift apart, and only one carries the comment explaining why. One shared version should serve all three, with unchanged behaviour.

Right now MySiteFeedFragment, TagFeedFragment and LocationFeedFragment each override onResume with the same check. If Definitions.advertisment().isUsingAdvantage() is true and firstAd is null, they fill firstAd and secondAd from AdvantageUtils.getFeedAd(getActivity()) and then call super.onResume. FeedFragment.onResume shows those ads and onPause drops them, which is why they are rebuilt on every resume. Only the my-site copy says so in a comment. I'll move the block into one protected method on FeedFragment and document the contract there: call it before super.onResume.

I am not moving it into FeedFragment.onResume itself, because that would probably give ads to feeds that currently never build them. Each subclass keeps an explicit call. The call must stay ahead of super.onResume, or the ads would not exist yet when they are shown. The firstAd == null guard must stay as it is, so ads that are still there are not built again. The Definitions and AdvantageUtils imports then become unused in all three fragments and can go. FeedFragment needs those imports, which it probably already has. A test should check two things. After onResume with Advantage enabled, both ads are present. With it disabled, they stay null.